In the 回忆录 (memoir) tab of the selfie works screen, a row for an ended script game (剧本回忆) shows an empty title where the names of the roles it was played with should be. After a user starts a script with one of their own VCs as the lead and the script's own role as the other part, then ends it, the memoir row should read "<lead name> & <other role name>", for example "Aster & Stranger". Without the names, players cannot tell their script memories apart in the list.

The memoir list is the postsType 3 page of Act_Selfie_Works. Its rows come from Fragment_Works_Ai into home_rec_find_List, and each row puts its title text in tv_item_findContent. For an ended script game that text comes out empty. The game starts from the script details' 开始 action, which sends Network_StartScriptGame with two ScriptNpc entries, npc1 and npc2. Each entry carries an id and a type. Type 2 means a VC the player picked, and that id is an avatarRoleId. Type 1 means one of the script's own roles, and that id is an avatarScriptRoleId. The game is closed by Network_EndScriptGame, which the branch dialog's Regeneration action files.

My guess is that the memoir row expects role names that the ended game never records or returns, or that the row binder reads a name field the script-game record does not fill. Either way the two ids never get turned into names. Fixing this means resolving each npc by its type. A type 2 id has to be looked up as the user's own role. A type 1 id has to be looked up among the script's roles. The two names are then joined with " & ", the lead first. I want to resolve by type and not guess from the id alone, because the two id spaces can overlap. In the seeded data the script id and a role id are both 3506, which shows how easily that can happen. I still need to check whether the name lookup belongs on the server side, when the game ends, or in the fragment's adapter. Doing it where the memoir record is built keeps the row binder simple, and the other memoir types are left alone.

There are edge cases to handle. An npc might be missing, or its role might have been deleted since the game. In that case the row should probably show just the name that resolves, with no dangling separator. A script whose replaceable role was kept as the script's own (type 1 on both npcs) has to work too. A user VC used as npc2 should also resolve through the type 2 path.

The test reproduces the whole flow through the real endpoints. It logs in and seeds a script, "Salt Road", with a replaceable npc 1 "Conductor" and a fixed npc 2 "Stranger" (role 3507). It creates a VC named "Aster" through Network_AddRole. It starts the game with Aster as a type 2 lead and 3507 as a type 1 other, reads the game id out of the start response's data, and ends the game. Then it opens the memoir page and waits for exactly one row. It calls layAsPhone so the row is laid out, and then asserts that the title is "Aster & Stranger". This pins down three things: the order of the names, the separator, and that the lead's type 2 id resolves to the VC's name and not to the script role it replaced ("Conductor"). The test needs new imports for ScriptNpc and Network_EndScriptGame.